The UI tests that drive the emulated phone are flaky. They wait fixed times with sleeps after a key press and hope the game has caught up, so a slow or busy machine gives stale reads and false failures. A fast machine just wastes time. Villagers who wander the village can also step into the hero's path and spoil walking and talking tests. I want waits tied to what the game has actually done: keys handled, frames painted, or a stated condition met. The wanderers should stay out of the way, so the suite passes reliably.

Today the phone helper's press loop waits for any notice to clear, holds each key for 60 ms, then sleeps 150 ms. The key goes through the emulator's event queue, so after the sleep nothing guarantees the game has handled it or painted a frame. `waitFor` polls every 50 ms under a fixed 30-second limit. The test classes scatter sleeps of 200–500 ms before their asserts. Those sleeps are guesses, and that is the root of the flakiness.

The firm way to know the game has taken a key is to queue a job on the same event thread with `callSerially` and wait until it has run. That thread paints frames and takes keys, so the job runs after every key sent so far, and between two frames. I'll put that in an `onEventThread` helper and call it after each `hold`, keeping the short sleep. I won't add more sleeps, since no fixed length is right everywhere. Next to it I'll add `waitFrames(n)`, which reads `GameCanvas.frameCount` for "the screen has redrawn". I'll add a `waitFor` overload with its own timeout, because battles fought to the end need well past 30 seconds. The tests then drop their sleeps for frame waits or for conditions they name. A job that throws must not hang silently. I'll rethrow it, and the wait still times out with a message naming the event thread.

For the wanderers, `moveWanderersAway` runs on the event thread so it never races a frame. For each NPC with nonzero `autoMode` it clears that field, calls `setState(0)`, and sets `frameIndex` and `frameCount` to -100. That probably parks the NPC off the map. Talking and shop tests call it first. The tests should pin down that blocked, talking and shop paths work every time, and that asserts made right after a press read the updated state.